In the mPIN screens, the name maxPinLength means two unrelated things. In the change-mPIN flow it is the exact PIN length. In the personal mPIN screen it is the allowed wrong-attempt count. The watcher class PinTextWatcher2 also gives no hint of its role. Names should say what each value and class actually does, so the code is readable and safe to edit.

In Change_mPIN, maxPinLength is set to 4. All three watchers fire only when the input length equals it exactly, so it is a required PIN length, not a maximum. In Personal_mPIN, a separate maxPinLength of 5 sits next to a real pinLength of 4, and PersonalPinTextWatcher uses it as the wrong-attempt limit. Its own comment has to explain that, and the old example in the comment speaks of a limit of 3. Because one name carries two meanings, it is easy to misread either screen. I'm renaming the Change_mPIN field to pinLength, which matches Personal_mPIN. The Personal_mPIN field becomes maxAttempts, and the comments change with it.

PinTextWatcher2 handles the "setpassword" entry step, so it becomes ChangeMpinEntryWatcher, and I update its constructor and the call site in Change_mPIN. While I'm there, I drop the unused getStringExtra("from") calls in PinTextWatcher and PersonalPinTextWatcher. This is meant as a pure rename, so behaviour should not change: the PIN checks still use equality, and the attempt counting is untouched. A test should confirm that a 4-character entry still moves on to the confirm step. It should also confirm that the personal screen still counts down its remaining tries from 5. I still need to search the rest of the project for any leftover references to the old names.